The staff API managers open the "LOGIN_STAFF" preferences with a bare 0 as the mode argument, so readers cannot tell which access mode is meant. Callers should state the private mode by its named constant, keeping behaviour unchanged.

The constructor of PostBookActivityApiCallManager calls getSharedPreferences("LOGIN_STAFF", 0) on the application context and then reads TOKEN and ID_CENTRO. The literal 0 has the same value as Context.MODE_PRIVATE, so runtime behaviour is already correct. The problem is readability and lint noise: a magic number hides the intent. Writing the constant by name needs an android.content.Context import, which this file lacks today. I keep the fallback defaults, the empty string for TOKEN and -1 for ID_CENTRO, exactly as they are.

The same bare 0 shows up in several sibling classes: the attendance managers, GetBookingsSchedules, CanAccessQR, and the task calendar and capacity interactors. I change them together so the code base stays consistent, and I leave their differing defaults, such as 0 in CanAccessQR, untouched. Since the value does not change, a test only needs to confirm that the token and centre id are still read from the same "LOGIN_STAFF" file.